When a jiema list row is rebuilt, its quantity field comes up empty even though the kept count is still there. The price under it is already worked out from that count. The field should show the kept count so the number shown matches the price.

In FloatJiemaAdapter, the base getView inflates a fresh row every time. The quantity EditText gets a DialerKeyListener and a TextWatcher, but it starts out blank. Right after that, ViewUtil.showPriceInfo renders the price from currentCount. So a row rebuilt after the user typed a count shows a price that depends on a quantity the field no longer displays. The fix is to put currentCount back into the field when it is greater than 0. I do this before the TextWatcher is attached, so the restore doesn't fire the watcher and run the count parsing through parseNumberStr2Integer again. A zero count keeps the field empty, which is how a new adapter starts. The existing comment about the initial render needs updating.

FloatShaheshangAdapter has the same row structure and needs the same restore. A test should type a count, force the row to rebuild, and check that the field text equals the count behind the displayed price.